The Unicode-escape output streams write each \uXXXX escape using a hex digit table referenced as Hex.hexDigits. The shared table is to be called Hex.DIGITS in com.borland.jb.util, as a public constant. Every stream that emits escapes should use that constant and keep its current output.

Right now AsciiOutputStream writes a 'u' and then four hex nibbles of c, from (c>>12)&0xf down to c&0xf, each looked up in Hex.hexDigits and passed to writeByte. EncodedOutputStream does the same lookup through out.write. The Hex class in com.borland.jb.util is meant to expose the table as a public static final char array named DIGITS, built from "0123456789ABCDEF". So both call sites have to move to Hex.DIGITS. The masking and shifts stay exactly as they are. Only the array reference changes, so the escape bytes should not change.

I'll keep the lookup inline rather than adding a helper method. The code is hot, and each stream has its own write primitive. Other callers of hexDigits elsewhere in the project probably need the same update, and I still need to check for them. A test should write a non-ASCII character such as '\u00e9' and assert the exact escape text, uppercase digits included. It should also cover the pendingBackslashes path, where a backslash comes before an escape.